The reducing-handler code no longer compiles cleanly against the reworked generic signatures of the reduce bucket, its consumer maps and ObjectWrapper. Subclasses such as ApiHandler also declare stale generic types for group-by definitions and stream callbacks. The project needs to build again, with handlers still registering class and wrapper consumers and still reading the bucket context as before.

In ReducingHandler, the anonymous stream passed to subclasses stores the caller's CheckedFunction1 over ObjectWrapper of T and C straight into bb.getWrapperConsumers(). ctx() returns bb.getContext() as C, and the processing path assigns buck.getContext() to a C local. The bucket's maps and context probably lost their C-typed generics, so these direct uses no longer type-check. The code around them already casts consumers through the raw CheckedFunction1 under @SuppressWarnings("unchecked"), so I'll follow that pattern. I'll put a raw CheckedFunction1 cast on the consumer I put into the map, and cast the context to C in both places. I won't thread C through the bucket type, because that would spread further than this build fix needs.

ApiHandler has to move along with this. ReduceGroupBy now takes a single type parameter. The lambdas passed to stream.get and getWrapper must return Object, and ObjectWrapper takes both the source type and WaveContext. A test should check that wrapper consumers registered through getWrapper are still found by the object's class, and that ctx() returns the bucket's context.